The login screen is out of step with the classes it depends on. The local store, the user record and the parsed login reply have had their members renamed and regrouped, but Login still calls the old names: opening the database, reading the stored "edition", saving the update info, copying profile fields such as nickname, sex and career, and checking the reply's "login_ack" marker. Until Login uses the current names the app does not build. Login, the local profile copy and the saved login state must keep working exactly as before.

Login does four things with local storage. Before it sends a request, it opens a StoreDatabase and closes it again. Inside the login flow it reads an integer under "edition" and logs it. When the reply parses into a MusicInfoData with a non-zero flag, it reopens the store, writes the edition and the update info, and closes it. After a successful login, syncUserInfo copies the server's profile into a UserInfo with recordId "1001" and saves it. Every one of these steps is written against member names that the other classes no longer have.

The renames are fixed by the classes Login depends on, so Login has to follow them rather than add compatibility shims. The sync runnable already shows the new direction: UserInfo uses name and password, and the hasher exposes md5, which Login already calls. In the same way, the database is now opened through getWritableDb, and the profile fields are nickname, sex and career instead of nickName, gender and occupation. The remaining fields (age, email, birthday, province, region, address, hobby, score, userToken, syncState) keep their names and stay as they are.

The reply handling needs the most care. The stored version is now read with getScoreRule("edition"). The test that used to read updateFlag becomes a test on sortOrder != 0. The old pair of saves becomes saveScoreRule(musicInfoData) followed by saveUserGrades(musicInfoData.children). The "login_ack" marker that was in transId is now read from path, both for the equality check and for the value stored under the "login_ack" pref. These names are unclear for what they carry, but they are what the current MusicInfoData and StoreDatabase expose. I match them exactly and keep the logic around them unchanged. The condition is still "not zero". The marker comparison still uses "login_ack".equals(...), so a null path simply fails the check. The close calls stay paired with each open.

One thing I have to confirm elsewhere is that saveScoreRule records the edition that saveEdition used to write, because nothing else now stores it. If it does not, the next login's getScoreRule("edition") would return something stale, and I would need to look at StoreDatabase. I also want to check that getWritableDb opens the handle that saveUserInfo and the other save methods write through, since Login ignores its return value and relies on the side effect, just as it did with open().

I could have renamed the members back in StoreDatabase, UserInfo and MusicInfoData, but the other screens and the sync runnable have already moved to the new names. Reverting would break them, so updating Login is the smaller and consistent step. The error-log tag keeps its "erroe_code+transId" spelling, since that is only a label.

For testing, I would feed a login reply whose marker is "login_ack" and whose sort order is non-zero. Then I would check four things: the rule and grade rows are written, the "login_ack" pref holds the marker, LOGIN_OK is sent, and a saved UserInfo with recordId "1001" has the expected nickname, sex and career. A second case with sort order zero should leave the store untouched while the login still succeeds. A third case with a different marker should not post LOGIN_OK.